The Binder stub and proxy classes for the boost callback are hard to read. Parameters and locals carry generic names like paramIBinder, paramInt1, localParcel1 and bool, which say nothing about their roles. The interface-descriptor transaction is matched by the bare number 1598968902 rather than the framework's named code. I want these classes, and the sibling stubs that use the same magic number, to read like ordinary hand-written AIDL code, with meaningful names and the standard constant. Behavior must not change at all. This is a readability cleanup so the IPC paths are easier to review and maintain.

BoostCallbackStub.asInterface returns null for a null binder. Otherwise it queries the local interface for "com.teltario.quickclean.IBoostCallback", casts it if it is a BoostCallback, and if not, wraps the binder in a BoostCallbackProxy. onTransact handles code 1 by enforcing the interface token, reading a long and calling onProgress, then writing no exception. It answers 1598968902 by writing the descriptor, and passes everything else to super. The logic is fine. The problem is the names: paramParcel1 and paramParcel2 hide which parcel is the request and which is the reply, and the literal needs a comment to explain it.

I'll rename to the conventional Binder vocabulary: binder, callback, local, code, data, reply, flags and handled. I'll replace the literal with INTERFACE_TRANSACTION. The stub extends Binder, which implements IBinder, so the constant resolves without qualification and the explanatory comment can go. I'll keep the switch and the single return of handled rather than converting to early returns. That keeps the change purely mechanical, even though other stubs in the project return directly. The same constant swap applies to BoostStub, MobileManagerStub and ControlCenterStub. In BoostCallbackProxy I'll rename the parcels to data and reply and the argument to progress. The trailing return inside the try there is redundant and can be dropped, since the finally still recycles both parcels. The BoostCallback and IBoostService interfaces can also lose their redundant abstract and public modifiers.

Nothing observable should shift. The transaction code 1, the descriptor strings, the proxy's read order and the default delegation all stay identical. Any test should pin that: a proxy-to-stub round trip delivers the long to onProgress, an interface-transaction query returns the descriptor, and an unknown code returns false.